After a smartphone is invited with a one-time code, the invite screen's pairing check must reliably see the paired device. It should follow the device service's live device list rather than a cached read, so newly paired devices are noticed.

Today the pairing check in InviteSmartphoneActivity refreshes devices and then reads the cached list through getDevices, mapping it with a generic DeviceListMapper built from the OTP. The list it checks is probably a snapshot taken once after the refresh, so a device that pairs later may never reach the check. I want the chain to subscribe to the device service's observing stream instead. Because DeviceListMapper now yields a Single, I switch from map to flatMapSingle, and the generic form goes away. The refresh stays first, and EmptyDeviceListChecker, the main-thread observeOn and the io subscribeOn stay as they are.

This Java code reads EmptyDeviceListChecker.INSTANCE, a companion value in Kotlin. So I mark INSTANCE and ALTERNATE_INSTANCE with @JvmField to expose them as static fields. A test should show that a device list emitted after the refresh, carrying the OTP, reaches the empty-list checker, and that an empty list still goes through it.